On startup the app can crash, or misbehave, when the dependency graph creates the Facebook event logger before the Facebook SDK is initialized. This happens in processes or setups where the SDK's own init provider has not run. The SDK should always be ready before anything in the graph uses it, so startup stays reliable.

In onCreate, TakeawayApplication calls super.onCreate(), sets instance, calls load(), and then builds appComponent through DaggerAppComponent.builder(). Somewhere in that graph the Facebook event logger is created, probably eagerly or early. Its construction depends on the SDK already being initialized. We have been relying on the SDK's content-provider auto-init to do that, but there are cases where that provider has not run. In those cases building the logger fails or throws.

The simplest fix is to call FacebookSdk.sdkInitialize(this) myself, just before the component is built. Moving it into the Dagger module is another option, but it would hide the ordering inside the graph. The call is deprecated, so I suppress the warning locally. When the provider has already initialized the SDK, the call should be a no-op, though that is worth confirming. A test should start the application without the init provider and check that building the component no longer fails.